The validation toasts in MingGeInputActivity's input check pass a bare 0 as the duration to Toast.makeText. That magic number hides intent and trips lint warnings. The duration should be written the standard readable way, and the short display the user sees should stay exactly the same.

When a field is empty, the check in MingGeInputActivity shows a toast and returns. This covers the user's own name, the other person's name, and the two birth dates. Each of those Toast.makeText calls passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint: Android's duration argument expects one of the named constants, and a raw int gets flagged.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is no visible change. AddFriend passes 1 and GreenFortuBoatResult passes 0 in the same way, and I'll map those to the matching constants too so the project is consistent. The messages, the trim-based empty checks and the early returns all stay as they are. No behaviour changes, so there's nothing new to test beyond checking that each empty field still shows its short toast and stops submission.